The chat screen's share-search, product-message and "more products" code no longer agrees on type names. The message adapter, the search result fragment and the recommendation keypad fragment each declare the share listener under a different name than the chat fragment that creates it. Product messages and the product-more list are also cast to holder and adapter types that don't line up with what the rest of the module uses. The module should build again, with one shared listener type across all of these screens and product messages binding without cast failures.

The chat message adapter keeps a share listener typed as TalkChatBaseFragment.ShareSearchListener and exposes setmOnShareSearchListener with the same type. TalkChatSearchResultFragment and TalkChatRecKeypadFragment use that name too. TalkChatFragment, though, builds its listener as TalkChatBaseFragment.OnShareSearchListener, implementing onShareAll and probably the other share callbacks, and passes it down. Two names for one callback cannot both fit. So I'll settle on TalkChatBaseFragment.ShareCallback everywhere: the adapter field and setter, the field and setter in the two fragments, and the anonymous instance in TalkChatFragment. I still need to check that ShareCallback in TalkChatBaseFragment declares every method these callers invoke. I also want to confirm that no other code still refers to the old names.

For view type 207, onCreateViewHolder builds a ProductMessageViewHolder from talkchats_product_message with productViewPool. onBindViewHolder casts to that same class and then uses fields like rightContainer. I'm switching both spots to MessageViewHolder2 together, because if only one changes, the cast throws at bind time. MessageViewHolder2 needs a (View, RecycledViewPool) constructor and the rightContainer field, and that still needs a look. Another product-more case casts the adapter of viewHolder.senderProductList to ProductMoreListAdapter before calling setMoreBtnLink and setOnClickProductMoreItemListener. That cast has to name whatever the holder actually installs, which is probably ProductMoreAdapter. I'll confirm that class has both methods.

The other files in this round rename more callback types too, so this fits a wider naming cleanup rather than a behaviour change. Nothing about bind logic or layouts should change. A test should inflate and bind a type-207 message and the product-more message without a ClassCastException. It should also check that a listener set through setmOnShareSearchListener is the one the adapter invokes.